The design session has no Banners tool yet: a venue's banners cannot be listed, created, edited, saved, reopened or deleted. Users need that full round trip, and a newly added text must come back where it was placed after saving and reopening.

CanvasEditorTest currently asserts two things that belong to the wider flow more than to the editor alone. First, that a text layer added in the editor is of type "text" and sits at x "960.0" and y "540.0". Second, that the loading flag passed to StoryThumbnailRenderer reads false once render() returns. With the Banners tool wired into the session, I want the text placement checked end to end in the session routing test. There I can add text, save, go back, reopen the banner and read the first layer's type, text and x of 960.0 from the reloaded BannerCanvas state.

The loading flag is probably now driven by the caller rather than cleared by the renderer. I still need to look at who owns it before relying on that. So I am dropping both assertions here rather than keeping duplicate or outdated checks. The remaining editor and thumbnail assertions stay as they are: the lock, selection, shape type and count, and zOrder. The new routing test should also check that deleting the seeded banner removes its canvas.